The add-hobbies popup has two problems. First, tapping Next twice quickly, within the short delay before the request goes out, sends the same category's selections to the server twice. Further taps while the progress bar shows should be ignored until the reply arrives and the next category appears. Second, the popup crashes when the saved profile has no value for one of the hobby categories (hobbies, interests, music, reads, movies, sports, cuisine, dress style, languages). A missing value should simply mean nothing is prefilled for that category.

Right now constructURL sends an analytics event when there is no HobbiesType extra. It then shows the progress bar and posts a Runnable on a new Handler with a delay, and that Runnable fires the request. Nothing stops the method from running again during the delay. The existing comment says so: the request goes out 600 ms after the tap, and a second tap in that window queues a second request. The progress bar is visible, but it doesn't block taps, so a double tap sends the same category twice.

The cleanest guard is a boolean field, isSubmitting. constructURL returns early when it is set and sets it before doing anything else. The question is where to clear it. The natural place is the branch that advances the flow. When contextualArray still has an entry at currentIndex, that branch sets GA_LABEL, hides the progress bar and calls set() for the next category. I'll clear the flag next to progressbar.setVisibility(View.GONE), so "accepting taps" matches "spinner gone".

I'm choosing a flag over disabling the Next button. The button may be re-enabled or restyled elsewhere, for example on the last category where its label probably changes, so a view-state guard could get undone by accident. Removing the delay wouldn't fix the race either, because the network call itself still takes time.

One edge case I'm not closing here. If the request fails, or the reply goes down a path that never reaches the advance branch, the flag stays set and Next stays dead. That includes the final category, where the flow probably finishes instead of advancing. I still need to check the error and completion callbacks to see whether they dismiss the popup or leave it open. If they leave it open, the flag should be reset there as well. I'll update the comment above postDelayed to say that further taps are ignored until the reply moves the flow on.

The crash comes from the switch on selPos that reads the saved value for each category. Every case calls split(",") directly on a HOBBIESINFO field such as HOBBIES, INTERESTS, MUSIC, READS, MOVIES, SPORTS, CUISINE, DRESSSTYLE or LANGUAGES. The comment there admits that setParams only checks PROFILEDET and HOBBIESINFO for null, not the individual fields. So a profile that never filled in, say, MUSIC throws a NullPointerException. I'll add a small helper that returns an empty String[] for null and splits otherwise, and use it in all nine cases so none is missed. An empty array should mean nothing gets prefilled. I still want to confirm that whatever consumes valueArray iterates it rather than indexing [0]. An empty string still splits into a one-element array containing "", which is the same as today, so that behaviour doesn't change.

Tests should check several things. Two constructURL calls before any reply produce exactly one request. After the advance branch runs, the next constructURL goes through again. For the split, each category with a null field yields an empty array without throwing, and a comma-separated value still splits into the same elements as before.